The product detail page, as a search grid or a collection opens it, misbehaves in three cases that its tests do not cover. When the product request fails, the loader may stay up and hide the page. When the page opens with no network, it should load the product by itself once the connection comes back. A like tapped before the product has loaded must send nothing to the server. Liking a product whose like count comes back empty should show a count of 1. Shoppers otherwise see a stuck spinner, a blank page or a wrong count.

So far this test class covers the happy path of the detail page and the case where the backend has no product, which shows the "Product detail not available" dialog. It does not check what happens to the page layout when the request fails. It also says nothing about connectivity or about likes. The fixes for these cases probably live in Detail_Page. What I want here is tests that fix the behaviour in place, so a later change cannot quietly break it again.

For the failed request, I open the page against a "part5/no-documents" stub. Then I assert that detailpage_main_layout is VISIBLE. That means the loader has been taken down and does not cover the content. The fixture probably needs to exist next to the part6 one of the same name. For the offline case, I start the product stub and save the current active NetworkInfo. I set it to null on the shadow ConnectivityManager, then build the activity with a user id and a slug. While it sits unloaded, I tap the like button. I use setPressed around performClick so it looks like a real touch, in case the page's click handling checks that state. After that I restore the saved network and send a CONNECTIVITY_ACTION broadcast, which is what the page probably listens for. Then I wait until the product name reads "Denim jacket". The key edge case is the like tapped too early. I assert that the backend never recorded a call to the like-unlike endpoint. That needs assertNull on lastCall, so I import it along with Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.

For the missing like count, I use a new "part5/product_null_likes" fixture where the count comes back empty. I tap like, wait for the like-unlike call to arrive, and then expect txt_detail_like_count to read "1". The count probably updates after a delayed step on the main thread. So inside the wait I idle the main looper forward by two seconds each time, using Duration and Looper. Otherwise the check could wait forever on a looper that never moves.

I am not testing the exact timing, only the end states. The loader leaves after a failure. A page opened offline loads once the network is back. An early like sends no request. A null count plus one like shows "1". The offer and cart tests elsewhere also change, but they cover offers and the cart, and need nothing from this class.